The trade order classes, starting with AccountCostMode, do their JSON work through a class called `k` and methods named `a`. That makes the request-building and response-parsing code hard to read and review. We want them to use the standard Gson API under its normal class and method names, with identical request content and parsed account cost rows, so the code is clear and easy to maintain.

AccountCostMode does JSON work in two places, both through the unclear class `k` imported from `com.a.a`. When parsing the response, it creates a `k` and, for each row of the JSON array, calls `a(String, Class)` to turn the row into an AccountCostData. When building the request, it creates another `k` and calls the single-argument `a(pack)` to serialize the PackageData carrying funCode "17104929" into the request content. Only the argument lists distinguish the two uses of `a`, which is why the code is hard to follow. I'm switching to `com.google.gson.Gson`, using `fromJson` for the row parsing and `toJson` for the request, and changing only the import, the local variable types and those calls. The surrounding logic stays as it is: the hold list is still cleared first, the `(AccountCostData)` cast is still there, and the log line is the same.

The same pattern exists in ClosedListMode, MarketMode, AccountRiskRateMode, ClosedListQuery, SummaryQuery and AccessMoneyQuery, which uses the fully qualified name, so all of them move together. The project's Gson dependency still needs a look to confirm it resolves `com.google.gson`. A test should pin down that the request content serializes exactly as before and that a sample row parses into an AccountCostData with every field populated.